The pay-success dialog for auto-renewal overrides popup lifecycle hooks (converViewChild, onShowPopup) that no longer match the base popup class. Its creation and show logic, including view setup and the show tracking event, needs to run again, consistent with the other payment dialogs.

PaySuccessful4AutoRenewalDialog currently calls initViews and initListeners from converViewChild and reports its show event from onShowPopup. Sibling dialogs such as PayFailedDetainDialog, KuYinDialog, RetainVipDialog and Detain4DiscountDialog are all moving to the standard onCreate, onShow and onDismiss hooks. So I rename these overrides to onCreate and onShow, each calling its matching super, and leave onDismiss and the body logic alone. Keeping the old names would leave this dialog as the odd one out. Probably it would also stop compiling, or its hooks would simply never fire.

The buildTrackParams call uses named arguments elementName and contentName. In PayFailedDetainDialog these are becoming p2 and contentId, so I update them the same way. The goods name still goes into the content slot. A check should confirm that views and listeners are wired on create and that the show event fires exactly once with showGoodsName, or "" when it is null.